The OAID callback in GADCBaseMsa names its supplier parameter `_supplier`, a leading-underscore style that clashes with the project's Java naming conventions. It should be a plain, conventional name so the code reads consistently and passes style review. Behaviour must not change at all.

Inside CallFromReflect, the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk implements OnSupport(boolean isSupport, IdSupplier _supplier). The body null-checks the supplier, reads getOAID(), logs it under the "GiantSdkDC" tag, and stores it only when it is not empty, so an empty OAID leaves any earlier value alone. The only problem is the parameter name. A leading underscore is unusual in Java and does not match how the rest of the class names things. I am renaming it to `supplier` and updating its two uses: the null check, the getOAID call and nothing else in this branch.

A rename of a parameter inside an anonymous class is purely local. Java interface implementations do not depend on parameter names, so the override still matches IIdentifierListener and no caller is affected. No test is needed beyond confirming the code compiles. The null check and the empty-OAID guard stay exactly as they are. The same tidy-up fixes a misspelled local in MainActivity, where `communit` becomes `community`, which is equally local.